SplashPageHelper tracks splash and home-page state, such as whether the main page is in front. It has no way to be told which view plays the home banner's video. We want the home page to register that view, or clear it, without the helper keeping a dropped view alive.

Today SplashPageHelper is a Kotlin object holding plain state, for example mainPageFront, which setMainPageFront sets. Nothing records the home banner's video view. Since the object lives as long as the process, storing a View in a strong field would pin that view, and through it its Context, after the page lets it go. So I hold it as a private WeakReference<View>?, with a setter that takes a nullable View. Passing null clears the field entirely rather than wrapping null, so "not set" has one representation. I need the android.view.View import. WeakReference is probably already imported in this file, but I should check.

Whatever reads the field later must handle both a null reference and a cleared referent. The home page should call the setter when the banner video view appears and when it goes away. A test should check two things: setting then nulling leaves no reference, and a view the page drops can still be collected.